When a reader session is disconnected while replies are still arriving, an uncaught exception can surface on the reader's thread. Closing a session must end quietly, whatever data is in flight. Otherwise the app can crash or log spurious failures during ordinary disconnects and reboots.

scheduleIdleTimeout arms a one-shot BatteryPollTask on scheduledExecutor. The comment says the reader re-arms it on incoming data, and so does the probe itself. During a disconnect, the comment I'm adding states that cleanupConnection shuts that scheduler down. If a reply lands in that short window, schedule throws RejectedExecutionException. Nothing catches it on the reader path, so it escapes as an uncaught exception. I could add an "is closing" check before scheduling, but that still races with the shutdown. Catching the rejection right at the schedule call covers every path that re-arms the timer. Ignoring it is correct, because a closing session doesn't need an idle probe. idleTimeoutTask simply keeps its old value, and cleanup probably cancels it anyway, though I should confirm that.

A test should open and close many sessions against a local reader while a flood of commands is still being answered. It needs a default uncaught-exception handler to collect failures and should assert that the list stays empty. The window is narrow, so I'll run many iterations.